Our analytics events are sent with category, action and label strings typed inline at each call site, and reading-list callbacks compare results against a bare 1. The same event names are retyped across the board dialog, board lists, sharing, login and other screens, so a typo or a later renaming quietly splits the data in reports. I want every tracking call and every success check to refer to one shared set of names, with the event values and the user-visible behaviour left exactly as they are today.

In the board dialog, onCreateView sends a "Premium Content" / "Interstitial viewed" event, and the buy-board click sends "Premium Content" / "Board purchased". Both pass boardId and 1L. The reading-list toggle calls removeFromReadingList or addToReadingList on the current user. It flips the button label only when the callback's result equals 1. "Premium Content" is also typed by hand in the login screen, and "Clicked On Board" in two list fragments, so one spelling slip would go unnoticed.

I'll give each string to a named constant on DalvivoTracker. The calls here become CATEGORY_PREMIUM_CONTENT, ACTION_INTERSTITIAL_VIEWED and ACTION_BOARD_PURCHASED. The bare 1 becomes Model.STATUS_OK, and the comment over the remove callback gets updated to say STATUS_OK. I could have added a helper per event, such as trackBoardPurchased(boardId). That would mean many small methods with differing argument shapes. Constants keep the single sendEvent(category, action, label, value) signature every caller already uses.

Each constant has to hold exactly the string it replaces, and STATUS_OK has to equal 1. Otherwise existing reports break, or the button labels stop updating. The rest of the logic stays as it is. The event still fires on every onCreateView, including recreation, and boardId and 1L are still passed through. The same swap has to happen in BoardListFragment, FeaturedBoardListFragment, BoardActivity, ShareManager and LoginFragment, which also needs the DalvivoTracker import. A small test should check each constant's value against the old literal, and check that STATUS_OK is 1.